The Find command's code still calls the older names for the find options panel, the object chooser, the view state and the orbit matrix. Other code in the project now uses the newer names: ViewPanel already goes through `focusSpec` and calls `computeMatrixAt`. The Find action needs to follow those names too. It should keep its behaviour for every frame type. It should still refresh the panel, attach or centre on the chosen object, apply the projection-centre transform, and apply the horizontal rotation from the viewpoint. What matters is that this one file keeps building and behaving as it does now.

Right now FindAction refreshes the shared `FindOptionsPanel` by calling `panel.update(frame)`. It reads the chosen body with `objectPanel.getSelectedBody()`. It finds the projection centre through `view.viewState.projection.getCentre(bs)`. It takes a `Viewpoint` from `view.viewState.projection.viewpoint`. It builds the horizontal rotation with `body.orbit.toHorizontal(...)`. Elsewhere the orbit call is now `computeMatrixAt(location, ClipRegion)` in ViewPanel, and OrbitalState uses it too. ViewPanel also reaches the focus through `viewState.focusSpec`. So this file is left using an older form of the API, and it will probably fail to compile.

I'll make the smallest change that fits, swapping each call for its current counterpart. The panel refresh becomes `updateEnabledState(frame)`, and both chooser reads become `getObject()`. The projection centre comes from `focusSpec.resolveObject(bs)`. The viewpoint is read from `selectionSpec.location` and held in a `Location`. The horizontal transform goes through `computeMatrixAt(viewpoint, new ClipRegion())`, which matches how ViewPanel calls it. I'm not adding a wrapper that keeps the old names working. That would leave two names for one thing, and other code has already moved over. The logic around these calls stays as it is: the null checks on the centre, its orbit and the parent star, the negated azimuth, and the `false` look-at flag. It's worth checking that `resolveObject` really does return null when there is no centre, since the guard depends on that. I also want to confirm that `findBody` exists on `Location`.

Tests should cover Find on each frame type. On a non-view frame it attaches the chosen object. On an object view it centres and repaints. In the sky view, the equatorial case with a centre that has an orbit should match the earlier results, and so should the horizontal case. A null selection must still do nothing.